The header/footer print-settings screen no longer matches the print-template code around it. PrintSettingHelper and the item adapter now expose print-template fields instead of the old column item type. The helper's save and commit entry points have changed too, as has the picked-image object. The fragment is still written against the old ones, so the module does not build. Nobody can edit or save receipt headers, footers, finance sections or logos. The screen should work with the current field model and helper calls and keep its present behaviour. That behaviour is which items are kept on save, the debt-hint title, linked-item toggling and logo picking.

Today HeaderSettingFragment keeps its working set as a list of ColumnItem. getHeaderItems, getFooterItems, getBodyItems and getFinanceItems each clone the entries that PrintSettingHelper.getItems returns for a part. getItemsForPart picks one of them, and the result goes to PrintItemAdapter. saveItems hands the current list to the helper's updateItems(part, items). commitItems logs the size and calls commitItems(items, part). getCurrentItems walks the adapter and keeps an item if the template type is custom, the item is editable, or its print type is 16 or 17. The image-picker result reads the path from a member of MediaItem named c, which is unclear.

The breakage comes from the code around the fragment. PrintItemAdapter now holds and returns PrintTemplateField from getItem, getData and setData, and its ItemClickListener hands a PrintTemplateField to onItemClick. FinanceTemplateActivity.saveTemplate already takes the fragment's getCurrentItems as a List<PrintTemplateField> and passes it to buildTemplateFromFields. The fragment's signatures therefore have to return that type, or the activity and the adapter wiring stop compiling. The helper's per-part save and commit methods are now setEditFields(part, fields) and putPartFields(fields, part). The picked image's path is reached through path.

I'm doing a direct type swap, not a conversion between ColumnItem and PrintTemplateField at the fragment boundary. A converter would leave two parallel models. It would also break the by-reference contract the adapter documents: setData keeps the list without copying, and edits such as setEditable on the neighbour item land on those same objects. Converting on the way in and out would mean those edits are no longer made to the objects the fragment later reads back. The argument order of the two helper calls stays as it is today: part first for the save call, fields first for the commit call.

The edge cases are all behaviour I must not disturb. Each getter still clones every source item, so editing in the screen doesn't touch the helper's stored fields until save or commit. I'm assuming PrintTemplateField.clone returns a PrintTemplateField, which needs a quick check. The footer path still retitles print type 1065 to customer_debt_hint when debtHintEnabled is set. In onItemCheckChanged, template type 3 with print type 1045 still forces the next item non-editable. Template types 0 and 13 with print type 1050 still tie the next item's editable state to the checkbox. Those position + 1 reads assume the item isn't last, as they already do. The getCurrentItems filter keeps the same conditions. The logo path still branches on getLogoMode() == 0 before scaled loading.

Other places move along with this. PrintItemAdapter switches its imports to PrintTemplateField and a single Template import. It now takes CameraHelper from app.camera and calls setShowCamera instead of setUseCamera. FinanceTemplateActivity reads the column tab through getColumns and builds via buildTemplateFromFields. Its tab listener import moves to the flyco package. I still need to look for any remaining ColumnItem users, such as the column setting fragment and other callers of the old helper methods, so nothing is left on the old names.

For tests I'd pin down a few things. A header round trip should load, clone, save and read back the same fields without the helper's originals being mutated before save. A footer with print type 1065 should show the debt-hint title only when the flag is on. getCurrentItems on a non-custom template should drop non-editable items except print types 16 and 17. Toggling a 1050 item should flip its neighbour's editable state. A picked image should deliver the same path string to the loader as before.